In the food ranking list, a response that arrives after the user has refreshed or paged again is handled against whatever page is current at arrival, not the page it was fetched for. Results can replace or append wrongly. A response with missing records also crashes. Each response should go to its own page, and an empty result should be handled cleanly.

Right now `requestData` asks `model.findMenuRank(mCurrentPage)`. Inside `onResponse` it reads `mCurrentPage` again to decide between `showRefresh` and `loadMore`. `mCurrentPage` is a mutable presenter field, so a pull-to-refresh or another load-more during a request changes it before the response lands. A late page-2 response can then wipe the list, or a page-1 response can get appended. I'll read the page into a local `page` before the call and branch on that. That ties the request and its handling to one value. I'm not adding cancellation or request IDs. That would be a bigger change, and capturing the value is enough to keep the replace-versus-append decision honest.

Separately, `result?.records as ArrayList<MenuEntity>` throws when `result` or `records` is null. It also throws if `records` isn't an ArrayList. I'll switch to a safe cast that falls back to an empty `ArrayList`. Tests should cover this: a page-2 response arriving after the page is reset to 1 must still call `loadMore`, and a null result must give an empty list without crashing.